The query-string parser in UrlUtils uses terse loop variable names (`p`, `ary`), which makes it harder to read and review. The same habit of single-letter or opaque parameter names shows up in the request callbacks. Rename them to descriptive names without changing behaviour.

The parser splits the query on "&" and then splits each segment on "=". If a segment has more than one part, it maps the first part to the second. If it has only one non-empty part, it maps that key to an empty string. Empty segments are skipped, and a later duplicate key overwrites an earlier one, as the inline comment describes. None of that logic needs to change. The problem is only that `p` and `ary` don't say what they hold, so I'm renaming them to `param` and `parts`. I'm keeping the split regexes and branch conditions exactly as they are. I'm not restructuring the loop either, so the edge cases stay where they are: parts beyond the second still get dropped for values that contain "=", and duplicates still overwrite.

The same cleanup goes through the request callbacks, where `i` becomes `errorType` and `q2`/`t2` become `q`/`t`. A test should pin down that "a?x=1&y" style input still yields {x=1, y=""}, that empty segments are ignored, and that duplicates keep the last value.